When an electric fence is switched on and its radius is at the lowest value the range bar allows, no circle is drawn on the map when the fence screen loads. The fence should always show its circle when it is on, whatever its radius.

Today, once the range limits arrive, the fragment computes `max` and `progress` as offsets from `min`, calls `setMax`, then calls `setProgress`. The circle is drawn only from the seek bar's change listener. SeekBar fires that listener only when the progress value actually changes. A fresh bar starts at 0, which here means the minimum radius. So a fence at the minimum radius never triggers the listener, and its circle never appears. I could force a redraw by calling `setProgress` twice or by toggling the value, but that would fire the listener for false changes and could have side effects there.

Instead, just before `setProgress`, I check two things: `isOpen` is true, and `getProgress()` already equals the target. In that case I draw the circle directly, using the car's longitude and latitude converted from GPS and a radius of `range * 100`. I should check that this matches what the listener draws. The activity needs the same guard, using `efLongitude`/`efLatitude`. A test should cover both cases: an open fence at the minimum radius shows a circle, and a closed fence shows none.